When commenting on a circle post, tapping the picture button opens the gallery, but the chosen pictures never show up in the comment box and never reach the server. The posted comment carries only its text. Pictures picked while writing a comment should appear in the comment input and be sent with the comment when it is posted. This should work on the post, video-post and dynamic detail screens.

In `CommentInputDialog`, the `tvRichImage` click starts `PictureSelector` from `mBaseNoMvpActivity` with request code 100. A dialog has no `onActivityResult`, so the result goes to the hosting activity. None of the detail activities handle request 100, so the picked `LocalMedia` list is dropped and `mUploadImageAdapter` stays empty. Separately, the `CreateComments` body only sets `commentType`, `commonId` and `content`. Even with pictures attached, `imageJson` is never added, and `imageJson` is probably the list of uploaded image URLs.

I could try to deliver the result into the dialog some other way. Since the picker is deliberately bound to the activity, the simplest fix keeps that. I'll give the dialog a public `addImages(List<LocalMedia>)` that appends to `mUploadImageAdapter`. Each of `AirBbsDetailActivity`, `AirBbsVideoDetailActivity` and `AirDynDetailActivity` keeps the dialog in a field instead of a local. Each overrides `onActivityResult`: when the code is 100, the result is `RESULT_OK` and data is non-null, it passes `PictureSelector.obtainMultipleResult(data)` to the dialog. The request body also gains `commentImages`. A test should tap the picture button, feed back a picked jpeg, send the comment, and assert that the request's `commentImages` holds the uploaded URL.